The sync service passes raw integers to Android APIs and explains each one in a comment. It returns 2 from onStartCommand, calls stopForeground(1), requests wake lock type 1, and builds the PendingIntent with flag value 201326592. Readers have to trust the comments or look the numbers up, and a comment can fall out of step with its number. The service should keep its behaviour and use the platform's named constants, so the intent is clear at the call site. The same clean-up is being done in the speech and activity code.

In this service every platform value is a bare number. onDestroy calls stopForeground(1), with a comment saying that 1 removes the notification. All four exits of onStartCommand return 2, and the comment explains that as START_NOT_STICKY. The exits are the superseded-start case, the normal path, the catch block and the fall-through. The content PendingIntent uses 201326592, with a comment naming FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The wake lock is created with newWakeLock(1, "mellevio:sync"), and the comment calls it a partial lock. The code is correct, but the real intent lives in prose that nothing checks.

I will use STOP_FOREGROUND_REMOVE, START_NOT_STICKY, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and PowerManager.PARTIAL_WAKE_LOCK. These are compile-time constants, so they compile to the same values and behaviour does not change. One alternative is to declare my own private constants in the class. That would only repeat the platform's names and could drift from them, so I reference the framework fields directly. Service constants like START_NOT_STICKY and STOP_FOREGROUND_REMOVE can be used unqualified because the class extends Service.

The comments should keep only what the names do not already say. The "1 is" and "2 is" wording goes. The meaning of START_NOT_STICKY stays, and so does the note that the 21600000 ms timeout is six hours. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE comment becomes redundant and can be dropped. I must not change the acquire timeout or the "mellevio:sync" tag.

One edge case is API levels. stopForeground(int) and STOP_FOREGROUND_REMOVE are newer APIs, and FLAG_IMMUTABLE also needs a minimum SDK. The numeric calls already depended on the same levels, so switching to names adds no new requirement, though I should confirm the compile SDK exposes these fields. The same substitution is going into NativeSpeech, TtsInitPoster and MainActivity for speech, result and key codes, so the codebase reads consistently.

There is little new behaviour to test. A check that onStartCommand still returns START_NOT_STICKY on each path is enough. It should also confirm that the service stops itself when a newer start supersedes the current one.